Every call to sendUpSms registers a new sent-SMS broadcast receiver, even when no SMS gets sent because the config is null or has no upstream code, or when sending fails. These receivers pile up on the application context. The receiver should only stay registered when an SMS is actually handed off for sending.

Today sendUpSms builds the "SENT_SMS_ACTION" filter and registers a fresh SmsSentReceiver on AccountContext.applicationContext before it checks anything. In the branch where config is null or upSmsCode is empty, nothing is sent and smsSent is false, but the receiver stays registered forever. If SendUpSmsCtrl.sendUpSms throws (the method declares SmsCodeException), the receiver is also left behind with no broadcast coming. I move registration inside the branch that has a code. I wrap the send in try/finally with a sendCalled flag, so the exception still propagates and only the failure path unregisters. I avoid unregistering in a catch-and-rethrow because that would pin the handling to particular exception types.

On success the receiver stays registered so it can handle the sent broadcast. Whether SmsSentReceiver unregisters itself afterward still needs a look. Tests should check that no receiver is registered for a null config or an empty code. They should also check that a throwing send unregisters the receiver and rethrows, and that a successful send leaves exactly one receiver registered and returns true.